In the service search results grid, the title text of a service cell sometimes shows the wrong color after scrolling, apparently carried over from the item that cell showed before. Each cell's title should always start from its normal layout color, so results look consistent.

When a service is bound, the adapter fills tv_yx_name and tv_servicename with either service.title or a highlighted spannable built from service.highlightTitle. Nothing in that path puts the text color back. Elsewhere in binding, the color is probably changed for some items. Because the grid recycles holders, that color probably stays on the view and leaks onto the next service. I could hardcode a reset color with Color, but that copies a value from the layout and drops any state-based colors. Instead I keep the layout's own ColorStateList. I read it once from the view and keep it in an adapter field, then apply it right after looking up each TextView in the bind, before setting its text.

The two TextViews may have different layout colors, so each gets its own cached field. The capture is only correct if the first view bound has not been recolored yet. That should hold, because the first bind ever runs on a freshly inflated holder. A test should scroll until a cell whose title color was changed is reused for a plain item, then check that the title shows the layout's default color.